The greeting dialog in the home screen has several problems when sending batch greetings. Female users who have not completed real-name or real-person verification can still send greetings; they should instead get a prompt and be taken to the authentication center. Sending repeatedly from the same dialog may reuse stale selected user IDs. Reading the voice greeting's duration prepares the player on the remote URL instead of the local file, and any failure there crashes. A failed gift request also stalls the send queue. Greetings should be gated correctly, send reliably, and keep going past individual failures.

Right now, after checking that at least one of voice or text greeting is chosen, the send path goes straight to collecting selected users from the adapter into sel_user_ids. Nothing clears that list first, so a second tap in the same dialog probably sends to duplicates. Before collecting, I'll read the current user through MyApplication.getInstance().getUser_2(). If gender is 0 and neither idcard_status nor real_status equals 1, I'll show "请先完成实名或真人认证", open AuthenticationCenterActivity, and return. I'm assuming gender 0 means female here; the dialog name suggests it, but that is worth confirming against the user model.

In checkSoundFile, both branches, the cached-file one and the download onComplete, call setDataSource(greet_voice) on the remote URL, which is slow and network-bound. Prepare also throws on bad data and nothing catches it. Since the file already sits at path, I'll prepare on path. I'll wrap setDataSource/prepare/duration/sendSoundMessage in try/catch, log the error, and release the player in finally so it is released on every path. If prepare fails, that user's voice message is skipped and the rest go on. That beats letting the exception reach the dialog.

The gift request callback only sends text and voice on success. When it fails, nothing calls messageSend() again, so the per-user chain stops at that user. I'll override onFail, call super, and then messageSend() to move to the next user. I should check that messageSend pops from the queue and can't loop on the same user. Tests should cover four things. An unverified female user gets the toast and navigation and sends nothing. A verified user, or a gender other than 0, proceeds. A corrupt cached audio file logs instead of crashing. A gift failure in the middle of a batch still reaches the remaining users.